The text-splitting loops in the hasher classes append each character to the current piece with an explicit char cast, even though the value appended already appears to be a char. The cast adds noise and probably draws redundant-cast warnings. Please clean these up in this class and the related mixer classes. Every piece must keep exactly the characters it holds today.

In each splitting method of Hasher3, the loop mixes the current character c into state such as a, b and k. It then appends c to the StringBuilder cur and closes a piece when certain bits of a rotated mix are clear. The comments say no piece is empty and that the pieces concatenate to the first 64 characters in order. That promise only holds if what gets appended is the character itself. The cast (char) c therefore looks redundant, since c is probably declared as a char from the input text. If so, append(c) picks the append(char) overload and nothing changes.

The risk runs the other way. If any of these loop variables is actually an int, dropping the cast would switch to append(int) and write decimal digits instead of the character. So before changing each site I need to confirm the declared type of c, or of ch or v in the other classes. The same edit applies to HashMixer6, IntMixer, MixHasher4, Hasher2, BitMixer and MixHasher, and I should keep them consistent. A test should feed text containing non-ASCII characters and longer than 64 characters. It should then assert that the joined pieces equal the first 64 characters and that the piece boundaries are unchanged.